In the reader's tag dialog, the list of tags can stay hidden after the tags finish loading. The adapter fills with the loaded tags and reports the right item count, yet the user sees no list and cannot check or uncheck tags for the current aye. Once tags have loaded, the list should be visible. The reader tests should also confirm that marking an aye gives it a highlight that actually shows, meaning its colour differs from the page background rather than only existing in the database.

When the tags query returns, the callback in `CustomDialogTag` clears the adapter's models, adds the fetched `Tag` list and calls `notifyDataSetChanged()`. It never touches the visibility of the recycler. If the recycler starts hidden, or is hidden somewhere while it is empty (that still needs a look), it stays hidden even with data in it. I will make the recycler visible in that same callback, through `view.getTags_recycler()`, right after the adapter is notified. That callback is the one place that knows data has arrived. Showing it there is simpler than adding toggles to every caller. An empty result would also make the list visible, which I expect is harmless because it just displays no rows.

In `ReaderTest`, the tag test already checks the adapter count and the stored tag ids. I will move the `tag_recycler` lookup earlier and assert `View.VISIBLE` before the measure and layout steps. That way the test checks what the user sees, not just the adapter state.

For the highlight check, the existing hidden-text helper builds a `Settings`, calls `checkValues()` and compares against `getLayout_colorBackground()`. I will pull that into a small `pageBackground()` helper so both checks share it. After `bsh_mark` is clicked, the test will read the spans on the `c0` content view. It will assert that the last `BackgroundColorSpan` does not use the page background colour, which catches a mark that exists but cannot be seen. This needs an `assertNotEquals` import.